Our UI helpers for click handling and toast-style messages are free functions that need the view or fragment passed in explicitly, as in onClick(view) and showMessage(this, ...). Call sites read awkwardly. Make them extension-style calls on the view or fragment, and update this camera fragment to match.

In the camera fragment, the flashlight handler is attached through onClick(binding.buttonFlashlight) { ... } once binding succeeds. Messages for a binding failure and for a denied camera permission go through showMessage(this, text). Passing the receiver as the first argument is noise, and in the binding-failure path the call sits inside a listener lambda, so it takes a second look to be sure `this` is the fragment. Extension functions on View and Fragment make the receiver implicit and read naturally. Here that gives binding.buttonFlashlight.onClick { ... } and showMessage(text).

The helper definitions live elsewhere and must become extensions with the same behaviour. Every other call site in the project probably needs updating too, and that still needs a look. The torch logic stays as it is: it toggles only when hasFlashUnit() is true. A test should check that the flashlight tap still toggles the torch and that the permission-denied path still pops the back stack and shows the string.